On the share screen, the row of the conversation the user has picked does not reliably show its checkbox as ticked, so the user cannot see which conversation the content will go to. The picked row should visibly show the ticked checkbox, and the share flow test should check this.

The share option row binding marks its check icon dirty (flag 0x4) when it hears a change to BR.selected. ConversationData notifies a property named checked instead, so probably the icon is never refreshed when a conversation is chosen and keeps its unticked drawable. I will make the binding listen for BR.checked, since that is the property the model raises. That change only refreshes the icon and leaves the avatar and texts alone. Renaming the model's notification to match the binding would also work, but other code may depend on checked, so I will not touch the model.

In ShareActivityTest, after the fragment is found and the main looper has been idled, I will find the "sharefriend" view with Members.find. I will take the ImageView at child index 4 of its parent row. That index depends on the row layout, so it is fragile and needs checking. I will assert that its drawable's constant state equals that of R.drawable.ic_checkbox_ticked, loaded through AppCompatResources. I compare constant states because each load gives a new drawable instance. The check has to come before the message is typed and the action button is clicked.